Several screens, such as page enters and button clicks, need to report a single-property analytics event after confirming a required argument is present. The shared helper class has no such operation, so each call site repeats the null check and event building. A shared helper is wanted so these events are tracked consistently.

The helper class in androidx.recyclerview.widget currently holds one static method. It sets a request URL, adds one query parameter and enqueues the request. The class has no analytics entry point. Callers that track a page enter or a gift-icon click, for example with ("from", from, "click_gift_icon", "from", from), have to null-check their argument and build the AnalyticsEvent themselves.

I'm adding a static method that takes the value to check, the parameter name, the event name and one string key/value pair. If the value is null, it throws a NullPointerException whose message names the parameter. Otherwise it builds `new AnalyticsEvent(event)`, calls `putString(key, paramValue)` and calls `track()`. Keeping it beside the existing request helper matches how the other small helper in androidx.appcompat.widget is used. The callers that should switch to it still need a look. A test should pin two things: a null value throws with the parameter name in the message and tracks nothing, and a non-null value tracks exactly one event carrying the given key and value.